The Route model has drifted out of step with the domain types it relies on. The international-route check calls a country predicate whose name no longer matches, and fare lists are typed as always present even though a route's move summary can lack them. Route should compile again and say plainly that fares may be absent.

Route derives `isInternational` from its point sections. It is false when there are none and true once any point's country fails a domestic check. It calls `isDomestic()`, but the country type's predicate is probably named `isJapan()` now. The rule stays the same and only the call changes. The other mismatch is `amountFares`, declared non-null on the public-transport type and again on the taxi-capable `Car` type, while it just forwards `summary.move.amountFares`. That source is probably nullable, so the declared type promises something it cannot keep.

I'd rather make both getters nullable than add an `orEmpty()` fallback. A missing list and an empty list can mean different things to fare display, and folding them together hides that. Callers that index or iterate `amountFares` will need a look. Tests should cover an empty section list giving false, all-domestic points giving false, and one foreign point giving true. They should also check that a null move fare list shows up as null on both route types.